When a CHV opens the household register list for a village with malaria mode turned on, the app shows a "please wait" dialog while it downloads data. If that download fails, for example because the server cannot be reached, the dialog never goes away and the screen stays blocked. The dialog should close once the download fails so the user can continue working.

Malaria mode is switched on by the IS_MALARIA value in the ForMalaria shared preferences. In that mode, opening HouseholdRegisterListActivity with a village id starts a download behind a wait dialog, which I can recognise by its thesyncData1 view. The success path probably dismisses it, but the failure callback most likely only logs or shows an error and never dismisses. I want the dismissal on every way the request can end, not just on a good response. A global timeout or a cancellable dialog would hide the problem without fixing it. I still need to check whether the failure can arrive after the activity is finishing, so dismissing does not crash on a dead window.

The regression test goes in HouseholdChangesTest. It logs in a CHV, turns malaria mode on, stops the test server so the request fails, and opens the list for Hh.VILLAGE. It then takes the current dialog and checks that it is the wait dialog by finding thesyncData1. Finally it waits up to 10 for isShowing to become false, using AppTestSupport.waitFor. This needs the android.app.Dialog import.